Several methods in the Bluetooth connection controller still use placeholder parameter names such as arg2, arg4, arg5 and arg6, and one local variable is called v0. Callers and maintainers cannot tell what each argument means without reading the method body: a device address, a firmware update state, a reset-sensor axis, a timestamp, a handedness flag, a mount type, a sensor type. I want these parameters and locals to have descriptive names that match what they hold, with behaviour left exactly as it is. The class is hard to follow, and the opaque names make calibration and handedness bugs more likely.

Many Java methods in BluetoothConnController take a single parameter named argN. connectTo, disconnectTo and terminateSocketsFromAddress take a String that is passed to getRemoteDevice, disconnect and closeSocket, so it is a Bluetooth address. setFirmwareUpdateState stores an int in firmwareState and SettingsPrefs. changeMode stores a byte in resetSensorMode, and the Javadoc already calls it the reset-sensor axis. setTimestamp assigns timestamp. setUserHand and updateUserHand map 0 or 1 to userHand codes 1 or 2, and the Javadoc names the input is_left_handed. updateUserMountType stores 1 or 2 in mountType. changeSensorType compares its argument with sensorType and with 64 and 65. The dump task scheduling also uses a local v0.

Nothing is broken at runtime. The cost is readability. The argN names carry no meaning, so each signature is opaque until you read the body. Where a comment refers to the parameter by name, as changeMode's Javadoc does with "arg2 is the reset-sensor axis", the comment has to change along with the name.

I am choosing names that follow what the body does with the value or what the existing documentation already says: address, state, resetMode, time, isLeftHanded, type and task. For the handedness methods I considered a neutral name like hand. The Javadoc already speaks of is_left_handed and the 0/1 check reads naturally as a boolean-like flag, so isLeftHanded fits better. I keep the byte type and the explicit 0/1/else branches, so any other value still falls through to userHand = 1. For setTimestamp I pick time rather than timestamp to avoid shadowing the field, because the body assigns timestamp without this. Renaming the parameter to timestamp would silently make that a self-assignment. updateUserMountType has the same concern: the parameter becomes type and the field stays mountType, which do not collide. changeSensorType's parameter also becomes type, which does not collide with sensorType.

I am deliberately leaving the native method importMotionDataSwing alone. Its parameters arg1 through arg11 are part of a native declaration. I do not know the semantics of each array well enough to name them accurately, and guessing would mislead. Parameter names on a native method do not affect linkage, but they are still better left until their meaning is confirmed. Log message strings such as "bth_api_set_user_hand =" stay as they are, because tooling or people may grep for them.

Parameter names are not part of Java's binary interface, so callers elsewhere need no edits, and positional calls stay valid. I still need to check whether any reflection or annotation processing reads parameter names in this class. That seems unlikely for this code, but it is worth a quick search. The comment on changeMode is the only doc text that names the old parameter, and I update it to resetMode.

No behaviour changes, so tests should confirm that existing behaviour holds rather than pin new behaviour. The useful cases are these. setUserHand and updateUserHand map 0 to 1, 1 to 2, and other values to 1, with setUserHand returning false for other values. updateUserMountType keeps 1 and 2 and maps anything else to 2. changeSensorType rejects types other than 64 and 65 after init and is a no-op when the type is unchanged. setTimestamp actually updates the field. A compile plus these checks should catch any shadowing slip.